The app has many variable names that are cryptic or misspelled, such as `b`, `drivrObj`, `hshRestList`, `ArrLstRestu`, `val` and `getVehiceList`. These make the ride-request, earnings, vehicle-selection and registration code hard to read and maintain. Rename them to names that say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `sendAllNotification`, the parameter `b` is the incoming ride request payload. It is stringified, logged, and parsed into a `JSONObject` named `drivrObj`. That object then fills `source_long`, `source_lat`, `destination_lat`, `destination_long`, `ride_state`, `rider_id` and `vehicleType` through `getString`. Both names hide what the data is. I'm renaming the parameter to `request` and the JSON object to `requestObj`. Nothing else in the method changes, so the keys, the parse order and the exception path stay as they are. I'm also keeping the existing log tag "---bbbbbb" so the log output doesn't change.

The same cleanup runs across other classes. In the earnings screens the per-ride map becomes `ride` and the list becomes `rides`. In `SelectVehicle`, `val` becomes `openedFrom`, the vehicle map and list become `vehicle` and `vehicleList`, and `getVehiceList` becomes `getVehicleList`. I'll still need to search for every caller of that method. In `RegisterScreen`, the country-code fields get descriptive names. No logic changes, so no new test is needed. The existing behaviour should hold: a request payload still fills the same fields, and a payload missing a key still throws inside the try block.